The selection dialog and the stream states view call their row data "units", and the dialog hands it back through a method named buildLayout, yet it is really the selected process states that the table uses as rows. These names mislead readers, since "units" also means measurement units in the same view. The rows should be named as the states they are, consistently across the dialog, the view and the options listener.

SelectionDialog keeps two lists that stay null until canAccept succeeds. One is filled from selector.getSelectedStates() but stored in a field called units, and buildLayout turns it into a ProcessEntry array. Nothing gets laid out. The method is a plain getter, the counterpart of getStreams. StreamStatesView has a package-visible units array that feeds the row header JList, the ResultsTableModel and the exports. Its refresh code already talks about reformatting values "with the units now set", which means measurement units, so the two meanings sit right next to each other. I am renaming the field to states and the method to getStates, so they match getSelectedStates and pair with streams and getStreams. I am not picking some new, longer name, because that would break the pairing.

The rename has to reach every reader. That means the field and the null check in hasSelection, the Javadoc on the accessor, the view's field and comments, and OptionsActionListener, which passes owner.states into the constructor and reads dialog.getStates() back. Behaviour should stay identical. A test should check that the rows stay as before: the dialog reports no selection until it validates, and after acceptance the view's rows equal the chosen states.